Several identifiers in the game and its Facebook integration are misspelled or misnamed, and the typos spread to every caller. Examples are the leaderboard getter on FBMain, an image path field, the "nobody" texture constant, and a server-message method named as if it submitted scores. Rename them so the code reads correctly and is easier to find.

In this file, the `getFaceLeaderBoards` implementation loops over `fb.getLeadberBoards()`. It reads each `ScoreboardEntry`, wraps it in a `ScoreboardObject`, and then sorts the list with a reverse-order comparator. The typo lives on FBMain's public getter. When that getter becomes `getLeaderBoards`, both calls here have to follow or the class stops compiling. The loop, the list it returns and the sort stay as they are, so the behaviour does not change. I am not adding a deprecated alias, because the callers are all inside the project.

The same cleanup fixes FBMain's `iamgePath` field, `Resources.NOBOYDY`, and `getMovingtElement` on the world. It also renames `GetServerMsgAdapter.submitScore` to `getServerMsg`, because that method fetches messages. Each rename has to reach every reference, including LeaderboardTest. There is no new logic to test. The existing friends-list test, which puts entries in through the getter and expects Bob, Cat, Amy with scores 90, 60, 30, should keep passing under the new name.